Tapping a nearby place should set the destination and request a route from the user's position using the activity's view model, with the request cancelled when the view model goes away. Today the click listener does not build against the activity, so this flow is broken.

The click listener in NearbyPlaceClickListener calls activity.getViewModel(), but the activity keeps its view model as a private delegated property, so no such getter exists. I am making the activity's viewModel public, now typed NearbyViewModel2, so the listener can read it directly as activity.viewModel instead of having an accessor added. The second problem is the launch call. It passes block as the coroutine body, but block is the route-loading object built from the user and poi coordinates and the view model. It is probably not a suspend lambda, so it cannot be the block argument.

I plan to keep viewModelScope.launch(action) and wrap the work in a lambda that calls block.load(). That keeps the IO-dispatcher and cancel-with-view-model behaviour that the comment describes, and it avoids changing the loader's type. Other listeners, such as the map layer border updater, now get passed as ::invoke for a similar reason. A test should check that one tap sets destination to the poi's coordinates and starts exactly one load on the view model with the user's latitude and longitude.